The shared Compose connectivity helper in the network package has a name starting with "remember", which probably misdescribes how it provides its state. Every screen that defaults its connection-state parameter to it should use a name that matches its actual behaviour, without changing what the screens do.

Today many screens default their connection-state parameter to rememberConnectivityState() from the common compose network package. These include EvmeRiaHolderScreen, the open and closed case lists, the EEG and live viewers, the timeline, the group screens, case details and CaseCreationScreen (whose parameter is called connectivity). The "remember" prefix implies the state is remembered at each call site. I think the helper probably does not work that way, so I want it renamed to connectivityState() to fit Compose naming conventions. The definition needs a look while renaming to confirm this.

I could keep a deprecated alias under the old name, but the callers are all inside the app. Updating every import and default value in one pass is simpler and leaves no stale name behind. Whatever still calls the old name must move too, including files beyond the screens listed here. The parameter types stay State<ConnectionState>, so callers that pass their own state, such as previews or tests with a fixed value, are unaffected. The build is the main check. A test should confirm that a screen left on the default still shows its offline layout or banner when connectivity drops, and that an explicitly passed state still overrides the default.